The abstract callback that `AppUtils.createLinkText` takes for clickable phone-number spans goes by different names in different places. `ClickableSpanCallback` appears in some screens and `LinkClickableSpan` in others, which makes the code harder to read and search. Callers should use one clear name for it, starting with this pre-login FAQ fragment, and link behaviour must not change.

This fragment uses `ClickableSpanCallback` twice. In `buildPhoneLinkText` an anonymous subclass is passed to `AppUtils.createLinkText`, and its `onClick(widget: View)` tracks a "mobileappfaqs" event. In the call-customer-service dialog a second subclass calls `presenter.trackPhoneLink` and `AppUtils.dialPhone`. Elsewhere, `LoginFragment` extends `LinkClickableSpan` for the same purpose. Having two names for one span base class is the problem. I am settling on `LinkClickListener` in `com.welronor.cc.utils`. In this file the change is only the import and the two supertype references. The overridden `onClick` bodies stay as they are.

A typealias would be cheaper, but it would keep both old names alive, so I am renaming outright. That means every subclass has to move in the same change or the build breaks. This covers `CvvEntryFragment`, `OtpValidateView`, `AccountHistoryFragment` and `LoginFragment`, and probably other callers too, which I still need to grep for. `LoginFragment` also moves from `LifecycleAwareAction` to `LifecycleStartedRunner` as part of the same naming pass. No test should change behaviour. The existing tests should still pass, with the link click tracking the event and dialing the number.